OtpValue, and several sibling Seos classes such as SeosHotp, are littered with local variables that are computed and never read. Examples are a `zero` set to `2 % 2` at the top of most methods and `parity`-style values taken as a counter modulo 2 right after a guard counter is updated. They trigger unused-variable warnings, make the methods harder to read, and hide the lines that actually matter. Please clean these out so only meaningful statements remain, with no change at all to what any method returns, throws or leaves in shared state.

Every method in OtpValue follows the same pattern. It declares `int zero = 2 % 2;` near its top and bumps one of the static counters (`guardIndex`, `guardCounter`, or in `decodeChars` the `decodeGuardIndex`/`decodeGuardCounter` pair) by some constant modulo 128. Often it then takes that sum modulo 2 into a local like `parity`, `afterParity`, `loopParity`, `shiftParity` or `stepParity`. After that it does its real work: copying `raw`, checking the `OtpFormat` type, building the digit string, or shifting characters in `decodeChars`. None of those modulo-2 locals is ever read again, and neither is `zero`. They are pure arithmetic on ints with a constant non-zero divisor, so they cannot throw and have no side effect. They just sit in the method body.

That makes them safe to delete outright, and deleting them is the whole job. What I must not touch is the neighbouring counter updates. Assignments like `guardCounter = next % 128` write static fields, and I can't be sure from this class alone that nothing else reads those fields. So the writes stay, along with the locals `next`, `after`, `guard`, `loopGuard`, `shiftGuard` and `stepGuard` that feed them. The purpose of these counters is unclear to me. I'm only removing the values that demonstrably go nowhere.

The same reasoning cuts the other way for the modulo-2 results that are used. In `decodeChars` there is `if (guard % 2 == 0)`. In SeosHotp, `amrObjectPriority`, `equals`, `toString` and `writeEmpty` branch on `next % 2 != 0`. Those are live conditions and have to stay exactly as they are, even though they look like the dead ones. I'll only drop a modulo-2 expression when it is assigned to a local that has no later reader. I'll check each candidate's name across the rest of its method before removing it, because names like `parity` recur in different scopes.

I could try to go further and collapse the counter bookkeeping itself, or merge the near-identical sequences into a helper. I'm choosing not to. Either would change static state or method structure, and the request is strictly behaviour-preserving. A narrow removal is easy to review: each deleted line is self-evidently unread.

This isn't confined to OtpValue. SeosHotp has the identical `zero` and `parity`/`afterParity` locals in `hashCode`, `seosData`, `seosTag`, `tlvEncode`, `format` and the others, with `stateIndex`/`stateSlot` as its counters. Other classes in the same package probably carry the pattern too, so I'll sweep them in the same pass and apply the same rule. Keep field writes and branch conditions, and drop locals that nothing reads. The encoded strings and tables in `decodeChars` stay as they are.

For verification, the compiler confirms nothing referenced the removed names. Tests should pin the observable behaviour. `seosData()` and `raw()` should return copies equal to the input bytes. `formatted()` should throw `IllegalStateException` with "Value from Seos is not correctly formatted, OtpFormat: " when the type isn't `DIGITS`. `rawFormatted(size)` should throw with "Value from Seos is not raw, OtpFormat: " when the type isn't `RAW`, and otherwise return a string left-padded to `size` characters. `seosTag()` should still return the nested tag built from 143. For SeosHotp, `equals`, `hashCode` and `tlvEncode` should match their superclass results.